PunchAnimationActor, the drawable that plays a stand animation and then a punch animation on the selection screen, does not use the libGDX API by its real names. Its calls, such as a(), r(), s() and Gdx.b.c(), and its draw override are single-letter names that are unclear and do not match what Animation, TextureRegion, BaseDrawable or Gdx expose. It also uses raw Animation types. I want the class written against the public libGDX API with typed TextureRegion animations, so the project builds and the class can be read and maintained. What it does on screen must not change.

At the moment the constructor takes the frame at time 0 from standAnimation. It sets the left and right widths to half that frame's width and the top and bottom heights to half its height, then sets the minimum size to the frame size times scale. Every draw adds the frame delta to elapsedTime and picks a looping frame from standAnimation. Once standAnimation reports it is finished at elapsedTime, it picks the punch frame at that same elapsedTime. Then it draws at the minimum size. All of this goes through names like a, b, c, e, f, r and s. I can't tie those to the Animation, TextureRegion, BaseDrawable or Batch API with any confidence. The draw override is also named a. Under @Override it only holds if the superclass has such a method, and scene2d calls draw.

The fix is to spell out the real methods: getKeyFrame, isAnimationFinished, getRegionWidth and getRegionHeight, the setLeftWidth, setRightWidth, setTopHeight, setBottomHeight, setMinWidth and setMinHeight setters, Gdx.graphics.getDeltaTime and batch.draw. I also type the fields and constructor parameters as Animation<TextureRegion>. With a raw Animation, getKeyFrame returns Object and would need casts at every call. Using the generic type removes the casts and makes callers pass correctly typed animations. I keep the behaviour exactly as it is. The punch frame still uses the shared elapsedTime, not the time since the switch, as the class comment says. The half-widths still use integer division before conversion to float. That comment needs its reference to c updated to isAnimationFinished.

The same clean-up has to reach the sibling drawables AnimatedActor and AnimationActor. SelectionScreen also has to change, because loadAnimation builds the animations and should return Animation<TextureRegion> built from atlas.findRegions. Otherwise the constructor signatures won't line up. A test should pin down three things: the minimum size equals the first frame's region size times scale, the padding is half the region size, and frames switch to punchAnimation exactly when standAnimation.isAnimationFinished becomes true for the accumulated time.